The composable lambda classes in the home screen still implement the opaque `b5.Function2` and expose their body as `g`. Kotlin callers and other code expect the standard `kotlin.jvm.functions.Function2`, called through `invoke`. TileOverlayLambda needs to line up with the rest so it can be passed and called as a normal two-argument function.

TileOverlayLambda currently implements `b5.Function2` and puts its two-argument body in `g(Object, Object)`. That body casts the first argument to the `e0.p_2` composer and the second to an Integer `dirty` mask. Any caller typed against the standard `kotlin.jvm.functions.Function2` cannot use this class, because that interface dispatches through `invoke`. Sibling lambdas in the package, such as TileSlotLambda, ListContent and GridContent, are being moved to `kotlin.jvm.functions.Function2` and `invoke` at the same time. This class has to match them or it will be the one type that no longer fits where they are passed.

The smallest fix is to change the implemented interface and rename `g` to `invoke` with the same signature, and leave the body alone. That keeps the dirty-bit check (skip only when the low two bits equal 2) unchanged. I'll use the raw type, as TileSlotLambda does, because the parameters are plain Objects. I could keep `g` as a forwarding method, but callers of `g` probably need checking and moving to `invoke`, and `b5.Function2` may then be unused. A test should call `invoke` through a `kotlin.jvm.functions.Function2` reference and confirm the body still runs with the same dirty-mask behaviour.